In WalletPinTest, the helper that builds the tokens a payment uses and gets back as change is hard to read and easy to misuse. It takes a supplier plus loose value/count string pairs and branches on the item's type. I want the payment test to say plainly which token it spends and which tokens come back, and still check the same payment.

Today `tokens` takes a `Supplier<T>` and a flat varargs list of value and count strings. For each pair it builds an entry, then casts it to either `AmountItem` or `RequestItem` depending on an `instanceof` check, since the two types apparently share nothing to write `value` and `count` through. That design has sharp edges. An odd number of strings overruns the array, and any type that is not an `AmountItem` falls into the `RequestItem` cast. Call sites like `"200.00", "1", "50.00", "1"` also hide which string is a value and which is a count. In the payment test every count is "1", so the pairing buys nothing. I'll replace it with two small typed factories, `use(value)` for an `AmountItem` and `change(value)` for a `RequestItem`, each with count "1". This drops the generics, the casts and the instanceof branch. I could keep a generic helper with a shared interface, but that would mean changing the model types only to make a test read better.

The test then appends to `tokens.amountItems` and `tokens.requestItems` rather than assigning new lists. I still need to confirm that `TokenDetails` initialises both lists to non-null. If it doesn't, this change would fail with a null pointer exception. The test must still pin the same scenario: one 500.00 token used, 200.00 and 50.00 returned as change, and an amount of 250.00.